Several singletons in the repository module are registered under the wrong type. Asking the container for `LinkRepository` finds no definition. Asking for `AuthRepository` hands back an object that is not an `AuthRepository`. Two more singles are indexed as `Clock2` and `DatabaseProvider` even though their factories build repositories. This probably crowds out the real clock and database definitions, and it leaves the record and todo repositories unreachable. Screens that inject these repositories fail at startup or on first use. Every definition in this module should be reachable under the type its factory actually produces.

The module builder in `RecordQueryDispatcher` registers each single the same way. It creates a `FactoryLambda` with a numeric kind and wraps it in a `BeanDefinition` keyed by a `KClass`. It then calls `builder.indexPrimaryType`. The key, together with the qualifier, is what Koin uses for lookup, and nothing checks it against what the lambda returns. In `FactoryLambda`, kind 16 builds a `LinkRepository` from `RecordApi` and a `CoroutineScope`, yet its binding is keyed as `AuthRepository.class`. Kinds 18 and 19 are keyed as `Clock2` and `DatabaseProvider`. I'm fairly sure they build `RecordRepository6` and `TodoRepository`, but I'll confirm that against their switch cases before relying on it.

The fix is to correct the `KClass` in those three bindings and leave the rest alone. The factory numbering is the single source of truth for what gets built, so the key should follow the factory. I considered the reverse fix, renumbering the lambdas to match the current keys. That would build the wrong objects and break other consumers, so it's out. Adding secondary bindings would leave the stale primary keys in place, so that's out too. The surrounding code already keys singles this way, for example `ExportService` with kind 15, so a one-word change per line keeps the style uniform.

There are edge cases to check. Removing the `Clock2` and `DatabaseProvider` keys from this module only helps if another module still provides them. The neighbouring changes pull in `ClockModule.INSTANCE` and `AppDatabaseModule.module`, so those probably supply the real ones, but I need to verify that nothing now resolves them to nothing. I also need to make sure `AuthRepository` is still defined somewhere, since its only registration here was bogus. Conversely, adding `RecordRepository6`, `TodoRepository` and `LinkRepository` under the root qualifier with no name must not collide with an existing definition. With overriding off, that would fail at start. The other binding keys in this module and in the sibling modules, such as the `DataStore` and `RoomDatabase.Builder` keys, need the same once-over.

A test should start Koin with the full module graph and run a module check. It should then resolve `LinkRepository`, `RecordRepository6`, `TodoRepository`, `Clock2`, `DatabaseProvider` and `AuthRepository`. For each one it should assert that the returned instance is of the requested class. That catches both missing definitions and mismatched keys.